The toolkit and baby-profile screens look up their layouts, titles, views and other resources through a separate holder class, `unnamed.ResourceIds`, instead of the app's generated `R` class in `com.taobao.mother`. These ids can drift from the real resources. The screens should resolve their layouts, strings and view ids from the app's own resources so they inflate and bind correctly.

In HistoryActivity, onCreate passes `ResourceIds.layout.mom_activity_toolkit_history` to setContentView and `ResourceIds.string.mom_tool_title_history` to setTitle. initView finds the list and empty view through `ResourceIds.id`. Each reference needs its own holder entry whose value matches what the resource build generates. That is fragile. The resource names already match what the generated `com.taobao.mother.R` exposes, so the simplest fix is to swap the import and point every reference at `R`, keeping the same names. A hand-kept table could also be patched id by id, but that leaves the same drift risk in place.

The same swap is needed in the other activities that use the holder: Food, Raise, Poo and MyBaby. MyBaby uses different nested class names (`Layout`, `Strings`, `Id`), so those map to `R.layout`, `R.string` and `R.id`. Raise's `onClick` compares `v.getId()` against the finish button id, so that comparison must use the same `R.id` value as the lookup. Code that still uses `ResourceIds` in other places needs checking. A test should open the history screen and confirm the list and empty view are found non-null before `mModel.init`, and that the title comes from `mom_tool_title_history`.